The audio views and the music player import ExoPlayer's AnalyticsListener under the alias ConfessionSendData. That name says nothing about what the type is, so anyone reading or changing the player callbacks has to look up the import to know which interface these classes implement. Refer to the listener by its real name throughout, with no change in behaviour.

Right now AudioLongView implements ConfessionSendData next to AudioPlayer.Stoppable. That is only an import alias for com.google.android.exoplayer2.analytics.AnalyticsListener. Its overrides (onPlayerError, onPlayerStateChanged, onTimelineChanged) take ConfessionSendData.EventTime. The same alias shows up in AudioView, both in its class declaration and its many override signatures, and in MusicPlayer's addListener and removeListener parameters. The AudioView KDoc even says events arrive "through ConfessionSendData". The name is unclear and hides that these are plain ExoPlayer analytics callbacks. I'll drop the alias and use AnalyticsListener directly in all three places, updating every EventTime reference and the doc comment so nothing still points at the old name.

A typealias or a wrapper interface would just keep the indirection. A plain import is the least surprising option. Because the alias is per file, I have to remove it in each file that declares it, or references will break. I should also search the project for other files that still import AnalyticsListener under that alias. MusicPlayer also aliases other ExoPlayer types (MediaSource, MergingMediaSource, and so on), but I'll leave those alone to keep this change narrow. Nothing changes at runtime: the override signatures resolve to the same types, so the compiler is the main check. A test, or just a build, should confirm that AudioLongView and AudioView still register through MusicPlayer.addListener and get onPlayerError and onPlayerStateChanged callbacks as before.